The profile editor's city lookup no longer matches the rest of the app's data layer. The kota (city) request still expects its own dedicated response model, but city metadata is now meant to come back in the same shared meta-list response that the other location lookups use. The profile screen should load and show the city list for the chosen kabupaten through that shared response shape, keeping the existing loading and error behaviour.

Right now getKota(int idKab) builds a RequestKota with "mobile_app", a list holding "kota", and the kabupaten id. It enqueues a Callback typed on ResponseMetaKota. On a successful call with status 0 it reads response.body().getMeta().getKota() into dataKota, and onFailure shows a "Whoops, " toast. Some other calls in this activity already work off ResponsetMetaList, and the surrounding work is folding one-off response classes into shared ones, as ChangePasswordActivity and ReadDbrActivity now do with ResponseRegisterEvent. So the city callback should also be typed on ResponsetMetaList. The odd spelling of that name is unclear, but it is the existing class and I'll use it as is.

The body of onResponse should stay the same, as long as the shared meta object exposes getKota() returning whatever type dataKota holds. I still need to check that in the model. I also have to confirm that the API_SERVICE.getKota declaration now returns Call<ResponsetMetaList>, otherwise this won't compile. Once the callback changes, the ResponseMetaKota import goes away, and the imports get reordered. A test should pin down that a status-0 response with a kota list fills dataKota and the spinner. A failure should still produce the toast.